On the picture pager screen, swiping to another picture does not really make it the current one. The counter and name label can lag behind, and the counter only updates when speech is on. Previous, next and spelling can then act on the old picture. Whatever page is visible should drive the counter, name, navigation and spelling.

Right now `onPageSelected` never assigns `currentIndex`. It rewrites `tv_count` only inside the `speakEnabled` branch, and even then it uses the stale `currentIndex`. It never touches `tv_content_name`. So a swipe leaves the index where the arrow buttons last put it, and what happens next works from the wrong item. I will set `currentIndex = position` first. Then I will refresh the counter as "index+1/size" and set the name from `items[position].contentName`, both outside the speech check so they always run. Speech stays inside the check, after cancelling `job`.

The spelling launched from the spell button's handler moves from the activity's own `spellText` to a shared `startSpell` in `app.spell`. `ContentActivity2` changes the same way with `startSpellWord`. The cancel-then-relaunch of `activity.job` stays. Tests should pin down three things. After `setCurrentItem(1)`, the screen shows "2/3 Banana", a tap speaks "banana", and spelling starts "B", "a". Previous and next stay within the bounds. A page change, a tap or back stops a running spelling.